Every page class uses its own names for the same lifecycle hooks. One says whether it can go back, another whether it is dismissable, another whether it is locked. The view is built by onCreateView in one and buildView in another, and the header scaffold has three different helper names. The checkout page needs to follow one shared page contract covering the tab bar, view creation, becoming visible and session changes. Its behaviour must not change, so that the activity can drive all pages the same way.

Today CheckoutPage overrides canGoBack to return false and builds its view in onCreateView with buildPage. The content column comes from the root's tag. It refreshes the fee display in onResume, guarded on deliveryFeeView being non-null because resume can run before the views exist. In onPause it leaves the page when the user is signed out. The other pages express the same ideas under different names, so the activity cannot treat them uniformly.

The Page base class now defines one contract: createView, showsTabBar (true by default), onShown, dispose (called when the session changes) and the createPageHeader helper, which still stores the content column in the root's tag. I map each checkout override onto it. canGoBack returning false becomes showsTabBar returning false. onCreateView becomes createView using createPageHeader. onResume becomes onShown and keeps the null guard, since onShown can still run before createView. onPause becomes dispose, which fits "signed out closes the page" better than a pause hook. I am renaming rather than adding adapter methods, because the other pages are being moved to the same names. The comment that still mentions buildPage should be updated to name createPageHeader. The input-field helper's editor is now reached as input instead of editText, and the area fetch goes through MainActivity.postToAreas. Both need matching renames here.

A test should check that checkout hides the tab bar, that onShown before createView does nothing, that dispose while signed out calls goBack and while signed in does not, and that an empty ShopConfig.sections still triggers the area fetch.